The generated response adapters are hard to read and maintain because the JSON reader and the custom scalar adapter container expose their core operations under opaque one- or two-letter names. It is not obvious which call picks the next known field, which one moves back to the start of the current object before a fragment is read, or which arguments feed the type-condition check. The reader and container should expose these under descriptive names, and every adapter should use them, so the parsing code can be reviewed and changed safely. Parsing behaviour must stay exactly as it is.

Every adapter in this file follows the same pattern. A `while (true)` loop calls `reader.d2(FIELD_NAMES)` and dispatches on the result. Indices 0, 1, 2 are positions in the field list, and any other value breaks out. Where an object is a union, or carries fragments, the code calls `reader.k()` and then hands the reader to a member or fragment adapter. The comments say each of these reads the same object from its start. Type conditions go through `l.b(l.e("NGPPlayer"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. From the call shape, `c` and `d` are the inputs the condition check needs, but nothing in the names says what they are.

The problem is naming, not behaviour. A reader of this code has to rely on the comments to learn that `d2` selects a field by name and `k` rewinds. Comments drift. The other adapter files already show this: one comment still says "k() runs before the member read". I want the operations themselves to carry the meaning: `selectName` for field selection, `rewind` for going back to the object start, and `falseVariables` and `deferredFragmentIdentifiers` for the two values passed into the condition check.

One option is to keep the short members and add readable extension aliases next to them. That would leave two spellings for the same operation in the codebase, and generated adapters would drift between them. I'd rather rename the members on the reader and on `CustomScalarAdapters` themselves. Then the compiler forces every call site to move, and no mixed usage survives. `l.b`, `l.e`, `Adapters.a` and `Adapters.i` also have unclear names. I'm leaving them alone this time to keep the change mechanical and reviewable. They probably deserve the same treatment later.

The change has to be purely a rename, so I need to keep the subtle parts identical. The multi-fragment read in `AsNGPPlayerAdapter` calls rewind before each of the five fragment adapters, in a fixed order that `toJson` mirrors. That count and order must not change. In the union adapter, the three type checks are independent, and each one does its own rewind before reading. A typename that matches none leaves all three variants null. A nullable `value` or `ngpPlayers` stays null when the field is absent. The `__typename` path in the fragment adapter still goes through the missing-field call rather than storing null. None of that logic should be touched, only the names at the call sites.

The same calls appear in the other adapter files: the player response adapters, the leaderboard adapter, the access-token adapter, and probably more generated adapters I haven't opened yet. All of them need the same edits, or the build breaks. Comments that mention `k()` or `reader.k()` by name should be updated too. I still need to check whether anything outside the adapters, such as serializers or test helpers, calls the old members on the reader or on `CustomScalarAdapters`.

Tests should pin down that parsing is unchanged. A player object with a `__typename` of each of the three variants should fill exactly the matching variant. An unknown typename should yield a player with all variants null. An `NGPPlayer` payload should decode all five fragments correctly, which only works if each rewind really returns to the object start. Objects missing optional fields such as `localizedDescription` or `value` should still give nulls. Where the code requires `__typename`, a payload without it should still fail the same way. A round-trip through `toJson` and back would catch any accidental reordering of the fragment reads.